On the home dashboard, a section made of custom pages has a header that does nothing when tapped, unlike product and post sections. Tapping it should open the list of custom pages, titled after the section. Tapping a single page, from the dashboard or from that list, should still open that page's detail view, and the section title must never be mistaken for a page title.

In HomeFragment, each section header gets a click only if the section holds products (a DashboardClickListener) or posts (opens PostListFragment). Page sections fall through with no click. CustomPagesFragment reads one argument, "postTitle". If it is set, the fragment shows the detail of the page with that title; if it is empty, it shows the list. onPageSelected and onPageClick both pass the page title under that key. The catch is that a dashboard section opening the pages list would naturally pass its label as "postTitle". The fragment would then look for a page named after the section and show nothing useful instead of the list.

So I am moving the page-detail argument to its own key, "page_title". That change goes in onPageSelected, in the fragment's onViewCreated and onItemsLoaded, and in onPageClick, and I will update the class doc. This leaves "postTitle" free to title the list. For page sections I will add a CustomPageClickListener, probably built like DashboardClickListener with index 1, and attach it only after the product and post checks. A section that mixes types keeps its existing behaviour. I still need to check that no other caller passes "postTitle" expecting the detail view. A test should confirm three things: the pages header opens the list, not an empty detail; a page tapped from the dashboard opens its detail; and a page tapped from the list does the same.